The favourites list needs a delete confirmation, and it is written in Java. It needs one call that wires a two-button dialog's confirm and cancel buttons to a single agree/disagree listener. Today the dialog base class only accepts two separate Kotlin lambdas, which is clumsy to use from Java.

BaseDialogFragment exposes setOnPositiveClickListener and setOnNegativeClickListener. Each takes a nullable Kotlin function type. Either button runs its optional callback and then the dialog dismisses itself. From Java, passing those lambdas means returning Unit.INSTANCE for each button. The new RecordCollectListAdapter wants to hand a TwoButtonDialog one DialogAgreeListener, with agree() for the confirmed delete and disagree() for cancel.

I'll add setListener(listener) to the base class. It maps the positive button to agree() and the negative button to disagree() by delegating to the two existing setters. That way the click and dismiss behaviour stays in one place and nothing is duplicated. Calling setListener replaces any callbacks set earlier, and the reverse is also true. DialogAgreeListener needs an import from the listener package, and it probably needs a look to confirm it declares exactly those two methods. A test should show that the positive button calls agree() and the negative button calls disagree(), each exactly once, and that the dialog still dismisses.